On the Radio76015 screen, the context-menu Download and Delete actions for a downloadable audio item have no real check that they work end to end. The existing test only chooses the menu entries and prints a debug call counter. We want Download to actually fetch the file into the audio cache and Delete to remove both the cache entry and the file on disk, with a test that shows it.

Today downloadAndDeleteGoThroughTheCache opens Radio76015 and asserts that items 0 and 2 (the asset and the live stream) have no Download entry. It then chooses Download and Delete on item 1 and prints AudioCacheService.calls. Nothing confirms that bytes arrive, that the cache records the item, or that deletion removes anything. The static call counter is a debugging crutch, and I want to drop it and assert real state through the service. To do that without depending on the network, I start a local HttpServer on an ephemeral port that serves a 4096-byte WAV at /track.wav, and I point item 1's uri at it.

The test should get the cache through host.service(AudioCacheService.class). After choosing Download and running the host loop, it pins down that isItemCached(uri) is true and that the file at getItemPath(getItemInfo(uri).fileName) is exactly 4096 bytes, so a truncated write fails. After Delete and another run, it checks that the item is no longer cached and the file no longer exists. The work is asynchronous, so the host.run waits matter. The server field probably needs stopping in teardown. The service code likely needs changes so these paths really write and delete, and removing calls there still needs a look.